Several screens hold parsed job and list data in local variables whose names describe something else. In CompanyFragment, the parsed job page is called `notify` and a single tapped job is `positionTabListBean`. Similar leftover names appear in other activities. This makes the code hard to read and review. Each variable should be named for what it holds, and behaviour should stay exactly as it is.

In CompanyFragment the item-click handler casts the adapter entry to ItemJobBean.ListDTO and stores it as `positionTabListBean`, then puts its `id` into the bundle. The loader parses the JSON into an ItemJobBean and calls it `notify`, then reads `notify.list` in several places: the assignment to `itemJobs`, the null check on `currentJobs`, and the append path that rolls `page` back by one when the new page is empty. `notify` reads like a notification object. `positionTabListBean` names a tab bean. Neither is a job. I'll rename them to `job` and `jobPage`, which match the `itemJobs` and `currentJobs` names already nearby.

This is purely a rename, so every use inside those scopes has to change together, or the file won't compile. I also need to make sure neither new name clashes with a field or another local in the same method. I'm not touching the mixed use of `itemJobs` and `jobPage.list`, or the spacing. The same clean-up applies to similar names in other activities, such as `jsonElement` for an ActivityInfoBean, `o`, `s` and `tag`. No new test is needed; the existing build and the paging and click behaviour should be unchanged.